Both playback paths in SpeexAudioPlayer start the underlying player through `start2()`. One path downloads and caches remote audio, the other plays directly. Playback should go through the player's standard start entry point so the player behaves consistently, and so the separate `start2()` variant no longer has to be kept in sync.

Right now both branches call `player.mPlayer.start2()` after the same setup: the listener, the save flag, and `setMaxVolumn()`. The first branch runs after a 200 response and also sets the save path from `Util.getCachedAudioPath(audioUrl)`. The second branch has saving disabled. Any other status goes straight to `onPlayComplated()`. The two calls should switch to `start()`. The point is to have one start path, not two start methods that can drift apart. I am not adding a flag to pick between them.

The other changes needed are in the player class. There I probably fold whatever `start2()` does into `start()`, or drop `start2()` once nothing calls it. I still need to check for other callers of `start2()` elsewhere before removing it. Tests should confirm three things. Cached playback still writes to the save path when saving is enabled. Non-cached playback does not write. The completion callback still fires after playback through `start()`.